When the service factory builds the mnemonic word list (case 9, from bip39_english.txt) and the password checker (case 10, from common_passwords.txt), it opens the asset file and never closes it. Each build leaves an open stream and reader behind. The asset readers should be released once the words or passwords have been read, and both services should still build with the same contents.

Right now both cases open the asset through `getAssets().open(...)` and wrap it in `InputStreamReader` and an 8192-char `BufferedReader`. Nothing closes that chain. In case 9 the lines go through `lineSequence`, are mapped with `trim`, filtered to drop empty lines, and collected with `toList` before `Mnemonic` gets them. Case 10 hands the raw `lineSequence` straight to `PasswordChecker`. The reader is unreachable after return, so the underlying stream stays open until something else reclaims it. I'll wrap each `BufferedReader` in try-with-resources and return from inside the block, which closes the reader and so the `InputStreamReader` and the asset stream, even if reading throws. Kotlin's `use` is the other option, but a plain Java try block fits this code better.

Case 9 is safe because `toList` consumes the sequence before the reader closes. Case 10 needs a check. `lineSequence` is lazy, so if `PasswordChecker` only stores the sequence and iterates it later, it will read from a closed reader. I need to confirm the constructor drains the sequence. If it doesn't, the lines have to be collected first. A test should build both services and check that the mnemonic word count and password lookups still work after the factory returns.